The shared view-visibility helper in the `app.ui` package is named `ViewUtils2`. The odd numeric suffix hints at a duplicate and tells readers nothing. Callers across the app, such as the DRM accounts adapter, search binder, OPDS gallery, audio player and purchase views, should use one plainly named helper, `ViewUtils`. Behaviour must not change. The point is to make the code easier to read and find.

Right now `DrmAccountsAdapter` imports `app.ui.ViewUtils2`. It calls `setInvisible` and `setGone` in the view holder constructor, and `setVisible`, `setVisibleOrGone` and `setInvisible` when it binds the default checkbox and label. Nothing is broken here. The helper just has a confusing name that I want to drop, so it reads as the one canonical view utility. I am going with a plain rename of the class and of every reference, not a wrapper or alias. Keeping `ViewUtils2` alive next to a new name would leave two entry points, which is exactly the confusion I am trying to remove.

The methods keep the same names and signatures, so every call site only changes its import and its class qualifier. That covers this adapter, `SearchViewBinder`, `GalleryLoadConsumer`, `AudioPlayerView`, `PurchasedBookViewHolder` and `DeleteDocumentsDialog`. Other callers probably use the rest of the helper's methods, such as `setTextIfTextView` and `setTextAndVisibility`, so I need to search the whole project for any leftover `ViewUtils2` reference. I also need to check whether a `ViewUtils` already exists in `app.ui` and would clash. There is no logic to test. A clean compile with no remaining references is the real check. Existing UI tests should still pass, because the visibility states they check do not change.